The login screen's password check disagrees with its own message. When a password is too short or too long it says "请输入密码,长度为6-15位之间", yet a 4-character password like "abcd" is still let through. Only passwords of 6 to 15 characters should be accepted, so that login matches what the message tells the user. Separately, when a second account has been saved on the device, the account field should be prefilled with the account saved most recently, not just any saved value.

Right now the login test treats "abc" and a 16-character string as refused and "abcd" as accepted. So the lower bound in use is probably 4, while the message promises 6. I am fixing the bound, not the message. The registration screen probably uses the same 6–15 wording, and the message is the rule users actually see. The boundaries are what matter: 5 characters ("abcde") must be refused with that exact message, 6 characters ("abcdef") must go through with no message, and 16 characters must still be refused. The empty-account check must still come first and show "账号不能为空！！" before the password is looked at. The test name should say 6 to 15, not 4 to 15.

For the prefilled account, the current test only checks that the field is non-empty and equals UserNameHolder.getUserName(). That would still pass if the stored name were stale, for example if the first saved value were cached and a later save did not replace it. I still need to look at how UserNameHolder stores and reads the name, and at where LoginActicity reads it.

The stronger test saves "13900001111" and checks that getUserName returns it. It then saves "13900002222", opens the login screen, and expects exactly "13900002222" in inputLoginName. The register button must still open RegisterActicity. With these literal values, a stale read or a read from the wrong source can no longer pass unnoticed.